The user center's storage-permission step still calls the old permission-helper and alert-dialog method names. Other screens are moving to the new shared PermissionHelper and AlertDialogUtils. This screen needs the same switch so it keeps compiling and behaves the same: an explanation when permission is missing, then the request.

In UserCenterActivity, the storage flow checks permissionHelper.hasPermission for WRITE_EXTERNAL_STORAGE. If that is missing, it shows AlertDialogUtils.showAlertDialog with the alert_stoage and alert_storage_use strings. It then subscribes to requestPermissions in every case. The new PermissionHelper offers isGranted and request(String[]) instead. The new AlertDialogUtils has only showAlert(Activity, title, message), a plain dialog with an OK button. The old names probably no longer exist, so this screen won't build until it moves over. WebViewActivity is getting the same permission-helper rename, and InputRealNameInfoActivity the same alert-dialog rename.

I'm keeping the flow as it is. The dialog still shows only when permission is missing, and the request still runs either way, as the comment says. Nothing is reordered or merged. request already emits true without prompting when the permission is already granted. On refusal, or on an interrupted request that comes back with an empty result, it emits false. So the existing Consumer<Boolean> still gets a single value. Other leftover callers of the old names still need a look. A test should pin down two things. The dialog appears only when permission is missing. The subscriber gets true or false matching the user's answer.